Rows in our radio-style lists are supposed to be reported to screen readers as radio buttons whose checked state follows row selection. The delegate relies on types and methods with unclear names, so it is hard to confirm that this works. It should use the standard AndroidX accessibility API.

Today RadioAccessibilityDelegate extends q6 and overrides g(host, y7). It first calls a_4.onInitializeAccessibilityNodeInfo with info.q2(), then calls j1, h1 and i1 on the node, passing host.isSelected() to the last one. The comment says these report the row as a radio button. I can't tell from these names whether q6 is a real AccessibilityDelegateCompat, or whether g is the method the framework actually calls. If it isn't, the role and checked state probably never reach TalkBack.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. I'll call super so the default delegate fills the node first. That replaces the static a_4 call on the unwrapped node. Then I'll call setClassName("android.widget.RadioButton"), setCheckable(true) and setChecked(host.isSelected()).

The checked value relies on refreshRows setting the selected flag on each row. I should probably check that refreshRows runs before any accessibility refresh. The places that attach this delegate to views still need a look, to make sure they pass it through ViewCompat.

A test should check that a row's node reports the RadioButton class, is checkable, and flips its checked state when the row's selection changes.